Code outside FormulaCalculator's package cannot set the sheet a calculator works on, read its formula context, or resolve a range reference at a given row and column. Callers elsewhere in the project need these so they can drive formula evaluation themselves.

FormulaCalculator is a public final class. Today the context field, resolveAt(RangeRef, int, int) and setSheet(SheetView) have package-private access, so only classes in the same package can use them. The public single-argument overload already delegates to resolveAt with -1, -1, so outside callers can resolve a reference only without a row and column position. They also cannot attach a SheetView or get at the FormulaContext that readRangeValues is called on. The other files in this change probably call these members from another package.

The simplest fix is to make these three members public. Moving the callers into this package, or adding wrapper methods, would be more churn for the same access. Widening access leaves behaviour unchanged. resolveAt still picks the depth from DepthRef, or -1 otherwise. setSheet still captures use1904Dates only at set time, so a caller that changes a workbook's date system must call setSheet again, as the Javadoc warns. Making context a public mutable field lets outside code replace it, so I'll check that the callers only read it. A test should call setSheet and resolveAt from outside the package and confirm the results match what in-package callers get.